In the mDNS discovery code, the constructors of the discovery and resolve callbacks take parameters with exactly the same names as the fields they fill (service, latch, manager, reference). The resolve callbacks also reuse a generic parameter name. This makes it easy to misread which value is the field and which is the argument. I want the parameters named so that fields and arguments are clearly distinct at a glance. This should match the naming cleanup going on elsewhere in the project. Discovery and resolution must behave exactly as they do now.

Today `DiscoveryCallback` takes `service`, `latch`, `manager` and `reference` and stores them in fields with the same names. `ResolveCallback` does the same with `reference` and `latch`. Inside those constructors only the `this.` prefix tells the field from the argument. Dropping it by accident would assign a parameter to itself and leave a final field unassigned, which does not compile. The resolve callbacks name their `NsdServiceInfo` parameter `info`, which sits close to those fields in a small class and reads ambiguously. I give the parameters type-derived names instead: `serviceType`, `countDownLatch`, `nsdManager`, `atomicReference` and `nsdServiceInfo`. Each assignment then plainly moves an argument into a field.

I could rename the fields instead. But they are read throughout the callbacks (`this.reference.compareAndSet`, `this.latch.countDown()`), and renaming them would touch far more code for the same gain. Parameter names are local to these methods, so this stays a pure rename. The error-code parameter of `onResolveFailed` is never read. Its new name, `i`, is less descriptive than `errorCode`, so that rename is probably not worth keeping. I leave the string passed to `Intrinsics.checkNotNullParameter` as "info" so any null-parameter message stays word for word the same.

Behaviour must not move. `onServiceResolved` still skips a null host or null host address and requires `getPort() > 0`. Only the first endpoint wins the `compareAndSet(null, ...)` and counts down the latch. A failed resolve still never releases the latch, so the caller waits for the timeout. A test should pin exactly those points: the first valid endpoint is kept and later ones are ignored, a port of zero or a missing host leaves the reference empty, and a resolve failure does not count down. Other files get the same kind of readability renames, but nothing here depends on them.